Tapping the show-image toggle for a word group does nothing when it is called with defaultValue false. The stored setting never changes, so users cannot turn the option on or off. The toggle should flip the stored state on every click, whatever the default.

In clickShowImageSetting I read the stored value for the key and branch on whether it is empty. With defaultValue true this toggles: empty becomes "setting" and "setting" becomes "". With defaultValue false, though, the empty branch writes "" and the non-empty branch writes "setting". Each branch writes back what is already stored, so the click has no effect. The ternaries flip their outputs on defaultValue. The doc comment already says the stored text's meaning is relative to defaultValue, which means the write should not depend on it too.

The fix is to toggle the raw marker the same way for every default: empty becomes "setting", anything else becomes "". The reading code probably maps "setting" to "not the default". I still need to check that against the callers. The comment needs updating so it no longer singles out true. A test should cover both defaultValue values and check that one click flips between empty and "setting" and a second click returns the stored value to where it started.